The phone-change screens, bind-phone screen, store page and trial-activity page fetch skinned drawables and colours through an opaque `m.a.e.a.d_2` helper with unclear names. Callers should use the skin library's named resource API so these skinned resources stay readable and maintainable.

In MyOldPhoneActivity, when `accountSecurity` is false, the clear icon on `phoneInput` comes from `m.a.e.a.d_2.f(this, R.drawable.ic_clean_dark)`. The same helper is used elsewhere: `f` for drawables and `c` for colours, with both fully-qualified and imported forms. I read these as skin-aware lookups, so `SkinCompatResources.getDrawable` and `getColor` from skin.support should probably be drop-in equivalents with the same (context, resId) signature. I still need to check that `d_2` really resolves through the active skin and isn't something else, such as a plain ContextCompat wrapper.

The change here is one call plus the `SkinCompatResources` import. The sibling activities change the same way, and UserStoreActivity also drops its `d_2` import. I am keeping the `AppContext.getDrawable2`/`getDrawable` calls as they are. A check should confirm the clear icon still appears, and still follows skin changes, when `accountSecurity` is false.